Taking the main instance lock gives up at the first refusal. If another instance still holds the lock, for example while it is shutting down, startup fails at once with "Failed to acquire the application lock in 60 seconds", although no waiting took place. The 60-second window should actually be spent retrying before the error is raised.

Right now lockMainInstance wraps one call to tryLockInternal in withTimeoutOrNull with a 60-second limit. A refused lock returns null, and withTimeoutOrNull passes that null on as if the time had run out. So the elvis branch raises the "60 seconds" error at once, and the existing comment says so plainly. The timeout only matters if tryLockInternal itself suspends for a long time, so the error message misleads and a brief conflict with another instance is fatal.

I plan to loop inside the timeout block: call tryLockInternal, and while it returns null, wait one second with a suspending delay before trying again. I'll import kotlinx.coroutines.delay and rewrite the comment. Because delay suspends and can be cancelled, withTimeoutOrNull can still stop the loop at 60 seconds and the same error follows. A busy loop with no delay would spin the CPU. A test should show that a lock refused at first and freed later is acquired without error, and that a lock never freed still ends in the error after the timeout, ideally with virtual time.